When a product matches items in more than one of the user's shopping lists (for example "arroz" in one list and "Arroz" in another), the establishment view built by getListaEstabelecimentosDaListaNaRegiao shows the same product more than once under the same establishment. Each product should appear once per establishment. The Produto objects returned should also carry their product id, which they do not carry today.

The query in getListaEstabelecimentosDaListaNaRegiao selects p.produto, p.id_produto, e.id_estabelecimento and other columns. It probably joins products against the list items of every list the user owns. When two lists contain text that matches the same product, the join yields one row per matching item, so the loop builds a Produto for each row and the establishment's "produtos" list gets duplicates. Making the select DISTINCT collapses those rows. The selected columns come from products and establishments rather than from the list item, so the rows should be identical. I still need to confirm that no list-specific column is selected further down, because one would defeat DISTINCT. I prefer this to deduplicating in Java, since the cursor loop that groups by establishment then stays as it is.

Also, both cursor loops create a Produto and set the establishment, name and image, but never the id, even though id_produto is selected. I will set idProduto in both places. A test should save one establishment and one product, then add matching items in two lists with different case. It should then assert that one establishment comes back with one product.